The screen helpers carry numbered names like getDisplayMetrics2, getColor2 and setFullSpan2, and RecorderUtils has getDisplayMetrics3 and getDrawable2. The suffixes mean nothing and make call sites confusing. Give them plain names and keep every caller, including MarkTextView's stroke text sizing, behaving exactly as before.

MarkTextView forces its paint to 9sp on every draw. It converts with TypedValue.applyDimension using ScreenUtils.getDisplayMetrics2(), which only returns getResources().getDisplayMetrics(). The numeric suffix carries no meaning. The same goes for getColor2, setFullSpan2, and RecorderUtils' getDisplayMetrics3 and getDrawable2. I'm renaming the helpers in place rather than adding forwarding aliases, so the unsuffixed names become the only API and no stale copies linger. Within ScreenUtils, getScreenWidth, getScreenHeight and dpToPxByMetrics call the renamed method too. RecorderUtils' getScreenWidth, getScreenHeight and dipToPxByDisplay need the same treatment.

This is a pure rename, so behaviour must not change. Every caller has to move at once: this view, LeftRecommendModel, ItemMapCardFragment, CommentUtils, PhotoSelectFloatActivity, and the adapter models that call setFullSpan. Other callers probably exist and still need a project-wide search. Otherwise the build breaks. The compiler is the main check here. A small test that the mark text size still equals 9sp converted through the current display metrics would confirm nothing shifted.